The tavern screen's loading effect checks the sign-in state twice in a row: once before loading the player's heroes, and once before refreshing games. This repeats itself and invites drift between the two checks. I want a single sign-in check that guards both loads. Behaviour should stay the same.

In tavernScreen, the LaunchedEffect keyed on tavern first fetches adventures. It then calls vm.getAuthState() and compares the result to LoginStatus.SignedIn. It does this twice: once before listing heroes into vm.charactersState, and once before vm.refreshGames(). Both loads only make sense for a signed-in player, so they belong under one condition. I'll fold them into a single if block. Hero listing stays inside runCatching, so a failure there still doesn't stop the games refresh.

There is one subtle difference. Today the auth state is read a second time after listHeroes suspends. If it changes in between, one check could pass and the other fail. With a single read, both loads follow the same answer, which is the intended meaning anyway. The adventures fetch stays outside the block.

This is a tidy-up along with the similar de-duplication elsewhere, so no new tests are needed. An existing screen test, if there is one, should still see heroes and games loaded when signed in and neither when signed out.